The days-matter list screen misbehaves in several ways. Event dates come out wrong, far in the past, because stored timestamps are in seconds but are formatted as milliseconds. Swipe-deleted events and freshly uploaded events are not tracked by the sync queues. The one-time step that stamps old records with the logged-in user's id rewrites the wrong field, so it never takes effect. Some event-bus and image-loading calls also use unclear names. The screen should show correct dates, keep local and server state in step, and use the libraries' normal calls.

The activity stores event times as second-based timestamps: `currentEvent.time`, `data.time`, and the local rows' `getSortOrder()`. It passes them to `DateUtils.formatMillis`. A seconds value read as milliseconds lands in January 1970. That wrong string then goes to `useDate` and into `updateDateState`, so the day counter is wrong as well. The detail screen is being moved to `DateUtils.formatSeconds` for the same kind of value. I will use that helper at all four call sites here: the cover branch, the server success callback, the local event branch and the cover-event branch. I still need to confirm that `formatSeconds` scales the value before formatting.

The sync bookkeeping has a column mismatch. The comment in the upload path says that clearing the service flag takes a row out of the "I" and "U" queues. `markEventDeleted` marks rows with "D". On this entity the flag is kept in the `location` column, but both places call `setServiceFlag`. So the rows the pending-sync queries look at never change. I will write "" and "D" through `setLocation` instead. I will not move the queues onto a different column, because other screens and the existing stored data probably rely on `location`. I still need to check that the query builders that collect I/U/D rows filter on that same property.

The ownership step has the same mismatch. The loop tests whether `getRemindMinutes()` has more than nine digits, then writes `user.id` with `setLocation`. The tested field keeps its old value, so the condition stays true on every load. It also overwrites `location`, which is now the sync flag, with a user id. That would push the row out of, or into, the wrong queue. Writing with `setRemindMinutes` puts the id in the field the check reads. The comment says the user must already be loaded, and `init` does that first. I will keep that order. If `user.id` itself has more than nine digits, the row will match again on later loads and simply be rewritten with the same value. That costs an extra update but does no harm.

The EventBus calls use the unclear names `a`, `b`, `c` and `d`. The Glide builders use `.d(R.drawable.bg_3)`. The library's documented API is `register`, `isRegistered`, `unregister`, `post` and `placeholder`. I will switch to those, and keep the `isRegistered` guard in `onStart` so the activity is not registered twice. `activityContext` must still be set to null before the close event is posted and `finish` runs, so late callbacks skip Glide. The null checks on `activityContext` and `holdImage` around the image loads that have them stay as they are.

Other screens are being moved in the same direction, with renamed sessions, API clients and adapters. This file's imports and adapter calls need to line up with those new names. Otherwise the activity will not build at all.

Tests should pin down four things. An event whose time is a seconds timestamp must render the expected yyyy-MM-dd. After `markEventDeleted`, the row's `location` must equal "D" and the delete queue must pick it up. After a successful upload, `ownerId` must hold the server id and `location` must be empty, so the row leaves the I/U queues. A legacy row with a long `remindMinutes` value must end up holding the user id in `remindMinutes`, with `location` untouched.